The task killer screen's code produces a batch of IDE and lint warnings: local variables that are assigned and never read, a cast of a value to the type it already has, and a fully qualified class name used inline. This noise hides warnings that matter and makes the running-process code harder to read. Clear these warnings with no change in behaviour. The list must still show the same names, icons, sizes and tick states, and the battery temperature elsewhere must still read as, for example, "31.2℃" for a raw value of 312.

In the adapter's row binding, `bool` is set from `isFlag_kill()`, but the `if` right after it calls `isFlag_kill()` again and never reads `bool`. In the two loops over `procInfo`, each iteration reads `process.importance` and `process.pid` into locals that nothing uses. These are plain field reads with no side effects, so I can delete them and nothing changes. In both `getPackageSizeInfo` reflection calls, `name` is cast to `String`, but it is already declared as a `String`. Dropping the cast changes nothing. `Method.invoke(Object, Object...)` still gets the same argument array, with the package name first and the observer stub second.

I am deleting the dead code rather than suppressing the warnings. Suppression would leave the misleading locals in place, and a reader would wonder why `pid` and `importance` are collected. The icon lookup writes out `android.graphics.drawable.Drawable` in full. I am changing it to plain `Drawable`. I still need to check that the file imports `android.graphics.drawable.Drawable`, and that no other `Drawable` type is imported that would clash with it. If the import is missing, I add it.

The battery fragment gets the same kind of cleanup. It formats a number as a string, parses it back as a float and then divides by 10. I can replace that with dividing `getTemperature()` by `10f`. For what is probably an integer reading, this gives the same float, so 312 still shows as "31.2℃". A check should confirm that rows still show `tick_on` when `isFlag_kill()` is true, that package sizes still arrive through the observer, that icons still load for each process, and that the temperature string is unchanged.